The gameplay screen code has collected small bits of noise that make it harder to read and, in one place, misleading. String literals are built from needless pieces, booleans are compared to true, a temporary exists only to be passed on, a cast looks redundant, and the debug log in clearArray reports the texture-region map's size under the label "polySpatials", so the output can't be trusted. Please tidy this screen, and the similar simple helpers in the other screens and the game class, without changing what the game does, loads or shows, and with that log label corrected.

Today GamePlay builds the level path by joining "levels" with "/level_", and builds texture cache keys by joining "data" with "/" before the file name. The render loop tests `gameOver == true`. The timer display copies `time1 / 1000` into a float `tim` just to turn it into a string. The star-summing loop passes `(int) ax` to `GameSettings.getStar`. In clearArray each log message starts with an empty string concatenation. The textureRegionMap branch logs "polySpatials", which is a copy-paste slip that makes two different collections look the same in logcat. That label is the only real defect here. Everything else is noise.

Joining string literals at compile time gives the same constants, so "levels/level_" and "data/" produce the same paths and the same textureMap keys as before. That matters because textures are cached by path, and any change to the key would defeat the cache. Writing `if (gameOver)` behaves the same as comparing to true. I'll change the textureRegionMap log label to "textureRegionMap" and drop the leading `""+` in all four log lines.

Two spots need a check before I simplify them. First, the timer. Today the value is forced through a float before `String.valueOf`. If `time1` is itself a float, passing `time1 / 1000` straight in gives the same text. If it is an int or a long, the quotient would print without the ".0" and the text would change, which would shift the length checks that follow (under 5 characters versus 5 or more) and so shift the glyph positions. So I need to confirm the type of `time1`, and keep the float step if it isn't already a float. Second, the cast in the star loop is only pointless if `ax` is an int and `getStar` takes an int. Given `ax < 24` and `ax == 23`, it probably is, but I'll check the declaration and make sure no other `getStar` overload would be picked once the cast is gone.

The same kind of cleanup fits the sibling screens. MainScreen, SettingsScreen, Env, level and World_Screen each have getHeight and getWidth helpers that store a result in a local, sometimes zeroed first, and then return it. Returning the expression directly keeps the 720 and 1280 divisors and their float or int literal forms exactly as they are. The GL20 local in the level and World_Screen render methods and the `touch` temporary in checkWorldsBounds can go the same way, keeping the `< 1` tap threshold. ObreZa keeps a `GamePlay mainMenu` field and an import that are probably unused. I'll confirm nothing references them before removing both.

Since the aim is no change in behaviour, a test should pin down the outputs. Level N should load "levels/level_N.json". A RUBE image file "x.png" should map to the cache key "data/x.png", and two images sharing a file should share one Texture. The timer string for a given `time1` should come out as it does today. The sizing helpers should still return region height times viewport height over 720 (for example 144 px with a viewport of 20 gives 4). The clearArray log for the region map should carry its own name.